In the new-command flow, pressing back on the first screen probably leaves an empty container instead of leaving the flow. A retry event that arrives while the flow is not active is silently ignored. Back should exit the flow cleanly and respect the screens' own back rules.

Right now the flow's first screen, NewCommandFragment, is opened with router.navigateTo. That pushes it onto the child back stack above nothing, so the first back press probably just pops it and shows an empty flow. Opening it with newRootScreen makes it the root, so back goes past the flow instead. The command is still issued before onResume sets the navigator, so it stays buffered the same way as before. The sideEffect handler is also broken. On ListEvent.Retry it calls isActive() and throws the result away, so nothing happens. I want a retry that arrives while the flow is inactive to send the user back.

For going back I am calling requireActivity().onBackPressed() rather than the dispatcher. The other fragments are moving to the same call so that the activity's own back handling runs, including the screens' isBackAllowed. A test should check two things. Back from the first command screen must leave the flow, not show a blank container. A Retry must trigger back only when isActive() is false.